When slide playback is paused and resumed, the slideshow can jump ahead or show slides twice, because the timer for the next slide keeps running. An error during playback can also advance the show twice. After resume, slides should advance once, on schedule, from the resumed slide.

The delayed "play next" message is built with arg1 set to MSG_SHOW_SLIDE and arg2 set to currentIndex, but its what field is never set. That means handler.removeMessages cannot target it. When MSG_RESUME arrives, playSlideAt(msg.arg2) schedules a new next-slide message while the old one is still pending. Both fire, so the show skips or repeats a slide. I will set message.what to MSG_SHOW_SLIDE and keep arg1 as it is, since other handling may still read arg1. In the MSG_RESUME branch, I will call removeMessages(MSG_SHOW_SLIDE) before playSlideAt, so only one pending advance exists at a time.

Separately, the listener callback that posts its 500 ms retry returns false. That probably lets the framework continue its default handling on top of ours, for example a completion callback, which causes a second advance. Returning true marks the event as handled by our posted recovery. A test should pause, wait past delayTime, resume, and confirm exactly one advance from the resumed index. It should also trigger that listener path and confirm a single recovery.